RsaPrivateKey still builds itself from the old ASN1Array and Asn1TaggedObject types. Neighbouring structures such as RsaKeyStructure, Header, TbsCertificate and SignerInfo now take PdfArray7 and PdfValueBase. RsaPrivateKey must accept the same types so that parsed sequences and tagged values pass between these classes without mismatches or casts that fail.

Right now RsaPrivateKey has three entry points. The tagged getInstance takes an Asn1TaggedObject and a boolean and delegates to ASN1Array.fromContent. The Object-based getInstance accepts an ASN1Array instance and otherwise throws IllegalArgumentException with the class name. The constructor walks an ASN1Array's enumeration, reading modulus, publicExponent and the remaining DerInteger fields in order. The sibling classes have moved to PdfArray7 and PdfValueBase. Once their callers hand RsaPrivateKey a PdfArray7, the instanceof check fails and the method throws, or the types no longer line up when compiled.

I'm doing a straight type swap and leaving the logic alone. The tagged factory takes PdfValueBase and calls PdfArray7.fromContent with the same boolean, which is the pattern RsaKeyStructure.getTagged and Header use. The Object factory checks and casts to PdfArray7. The constructor takes PdfArray7 and keeps using getEnumeration, so the field order and the null and existing-instance handling stay the same. Other callers that still pass ASN1Array into RsaPrivateKey need a look. A test should parse an RSA private key sequence as a PdfArray7 and check that modulus and publicExponent come out right. It should also check that an object of another type still raises IllegalArgumentException.